The remote service no longer lines up with the types its collaborators now use. Signatures read from the client APK are handled as raw bytes rather than strings, and the nearby-place search in the Wi‑Fi proximity check should keep whole places rather than just their names. The service should build and behave consistently with those types so location details and the API-key step keep working.

Right now getCurrentLocationDetails, inside the Wi‑Fi proximity check, collects the closest places into a List<String> called closestPlaceNames. It does this once the time since the most recent visit is at least threshold * 60 * 1000 ms, working from the PlaceEntity collection returned by db.getPlaceDao().get(). The API-key path builds a ClientAppIdentifier and stores getApkDigitalSignatures() in a Collection<String>, which then goes into the KeyAuthenticator constructor. The surrounding code has moved on: getApkDigitalSignatures and KeyAuthenticator probably now work with byte[] signatures, and whatever consumes the closest places probably expects Place objects. That matches the broader cleanup where Benefit now stores values through setUserValue with String arguments.

The smallest fix is to change the two declared types: List<Place> for the closest places and Collection<byte[]> for the signatures. That is better than converting back to strings at each call site. I keep the variable name closestPlaceNames, even though it now holds places, so the rest of the method stays the same. I still need to check where closestPlaceNames is filled and read, so that it adds Place values, and check that the sigs.size() logging still holds. A test should confirm that places within the proximity factor end up in the list as Place instances, and that the signature count in the log matches the APK's signatures.